In the gallery view, an auction that has not started or is still at its start stage shows the label "¥null" when the post has no start price. Also, after new data arrives, jumping back to the first page can act on stale pager contents. The gallery should show no bogus price and should reset cleanly to page one with the current list.

When auctionStatus is 0 or 1, the code sets tv_post_price1 to "起拍价" and then writes "¥" plus postVO.getStartPrice() into tv_auction_price. getStartPrice() can apparently return null. String concatenation turns that into the text "null", so the user sees "¥null". I'll guard the call with a null check so the price text is only set when a start price exists. The label still gets set either way. One open point is that the view may be recycled, so when the price is null it probably keeps whatever price it showed before. That still needs a look.

The second issue is ordering. The method calls viewPager.setCurrentItem(0) and clearDisappearingChildren() before mAdapter.notifyDataSetChanged(). That means the pager moves to a page while it still holds the old item count. I'll call notifyDataSetChanged() first, right after the list is rebuilt, and keep the size > 0 guard for the reset. A test should cover two things: a post with a null start price shows no "¥null", and replacing the list lands on item 0 of the new data.